The span-count logic in ColumnGridLayoutManager is hard to follow. The reference width is held in a variable named `config`, and the loop bound is named `maxStartStopSpans`, so neither name says what the value is. The else branch calls `rv.getWidth()` and throws the result away. The global-layout listener copies the recycler view into a local `View` only to remove itself from it. Please tidy this code so the names say what they hold and the leftovers are gone, with no change to behaviour. This matters because the next person reading or tuning the column logic should not have to decode it first.

Today, when there is a usable width, the span-count method starts at newSpanCount and reads the reference width from ScreenUtil.getReferenceWidth into a variable called `config`. It divides that by newSpanCount to get the expected column width, then walks span counts up to a bound called `maxStartStopSpans`, which is newSpanCount + 9 and is exclusive. The names mislead. `config` sounds like a configuration object, not a pixel width, and `maxStartStopSpans` says nothing about being a loop limit. I rename them to `referenceWidth` and `spanCountLimit`. Those names match the existing comments, which already speak of a "reference width" and of trying at most 9 span counts. The bound, the strict less-than comparison and the arithmetic all stay exactly as they are.

In the else branch, `rv.getWidth()` is called and its return value is dropped. A getter with no use here does nothing for the result, so I delete it and keep the plain `return newSpanCount`. In onGlobalLayout, `final View v = recyclerView` only renames the field. I call getViewTreeObserver directly on recyclerView in both the pre-JELLY_BEAN branch and the newer branch. That leaves android.view.View unused, so its import goes too, unless something elsewhere in the file still needs it. The compiler will tell me. I considered pulling the span-search loop into its own helper, but that is a larger change than renaming and deleting dead lines, so I leave it for later.

Behaviour must not change. A test should pin the worked example in the comment: reference width 1080, newSpanCount 3 and rvWidth 1440 should give 4. It should also cover the else path returning newSpanCount unchanged, and check that the layout listener still removes itself.